Audio messages in chat misbehave when something goes wrong. If a message's JSON cannot be parsed, the row reuses whatever data it held before. If the audio file cannot be prepared, the play button stays active, so tapping it does nothing useful. Setup errors are silently swallowed, and media players are not freed when setup fails or when the chat window is destroyed. Failures should be logged, the row should stop offering playback, and the player should be released.

Right now the wrapper parses `chatItem.getMessage()` into `item`, and the catch block is empty. A bad message leaves `item` holding the previous row's object, so this row can show another message's fields. I'll assign a fresh empty `JSONObject` on failure instead. Later reads then find nothing, rather than stale or null data. I'll also correct the comment so it describes that. The setup block in the receiver path catches `IOException | JSONException` and does nothing. Execution then carries on and wires up a click listener on a broken player. I'll log the error, release `mp`, and return `mRowView` early so no listener is attached. Inside both click handlers, `mp.prepare()` sits under a catch-all `Exception` that only logs, and then the handler goes on to start playback. I'll add a more specific `IOException` branch ahead of it. That branch logs, resets the icon to the idle drawable for that side (`play_alias` for sent, `receiver_play` for received), clears the listener, and returns. The generic catch stays for everything else.

In the seekbar update path, when `chatWindow.isDestroyed()` is true, the player is stopped but never released, so its native resources linger. I'll call `mp.release()` right after `mp.stop()`. Tests should cover several cases. An unparseable message should still render without stale data. A missing or unreadable audio file should leave the button reset and inert. Destroying the window mid-playback should release the player without any exceptions afterward.